The edit-profile test in SetEditinfoTest is flaky. It waits only for the edit screen to finish and then immediately checks for the "com.gm88.game.userinfo.edit" broadcast. The screen can finish before that broadcast is sent, so the check sometimes fails. The test should wait until both have happened.

Right now the test clicks txt_title_right, calls Host.waitFor(edit::isFinishing), and then asserts once that the application's broadcast intents include the "com.gm88.game.userinfo.edit" action. The save answer comes back on its own thread. That thread finishes the screen first and notifies listeners afterward, so the single assert can run between those two steps and fail. The product order is fine; the test is making an assumption it shouldn't.

I'll put both conditions, edit.isFinishing() and the broadcast check, into one waitFor lambda. Waiting for the broadcast alone would also work, but the finish state is still worth covering, so I keep it in the same condition rather than dropping it. The later waitFor on txt_user_name reading "星际旅人", and the server-user check after it, stay as they are. ForgetPasswTest, MessageActivityTest and NewsTabTest get the same treatment: each wait covers the whole of what the background answer does, not just its first visible effect.